On the SIP sales summary screen, when a tab's server response has no rows, the tab correctly shows its empty message. If the user then opens the filter and changes only the amount unit (for example to rupees), that message is lost. The tab should keep showing its empty text, with the rows area hidden. Otherwise the screen looks broken or appears to contain data.

A unit-only change probably doesn't trigger a new fetch. The activity likely re-renders the rows it already holds in the new unit. That render path probably makes the rows container visible and hides `text_amcwiseSalesSummary` without checking whether the held data is empty. The initial load path does check, which is why the first display is right. I want the unit-change path to apply the same empty check, rather than forcing a re-fetch on every unit switch. A re-fetch would hide the symptom but cost a network call just to relabel amounts. I still need to check whether other tabs share that render code and have the same gap.

To pin this down, I'll first load the partner-wise rows. Then I'll stub `getSIPSalesSummary` to return an empty `data` array, switch to the third tab, and wait for the empty text. Finally I'll apply the filter with only `rbtn_rupees_amountin_sipsales` chosen. The test must then require both that the empty text is visible and that `rwAMCWiseCenterWise` is GONE, so a half-fixed state doesn't pass.